In NetWorkManager's JSON POST path, the request body goes out through an output stream that is never closed. If that write fails, the HttpURLConnection is left open. The request stream should always be released, and a failed write should not leave the connection hanging.

Right now the method sets timeouts and doOutput, then writes the UTF-8 bytes of body straight into c.getOutputStream() and drops the stream without closing it. Only the later read of getInputStream sits in a try-with-resources. So the output side relies on the connection to flush and close it implicitly. If getOutputStream or write throws an IOException, the exception escapes and c is never disconnected.

I'll wrap the output stream in try-with-resources so it is closed before the response is read. Closing it also makes the body fully flushed before getInputStream. On IOException during the write, I'll disconnect c and rethrow, so callers still see the same failure. I'm keeping this local to the write rather than restructuring the whole method around a finally.

The TrackReport reporter is getting a matching cleanup: its disconnect moves into a finally.

A test should make the output stream throw and check that disconnect is called and the IOException still reaches the caller. It should also check that the stream is closed on success.